Some names in the particle code, and in the selection screen that goes with it, say nothing about what they hold. Examples are a one-letter fade factor `d`, a constructor parameter called `system` that is really a Screen, and `w2`, `flag1` and `flag2`. I want them to say what they mean so the drawing code is easier to read and change. Nothing on screen should look or behave differently.

In Particle, both constructors take a `Screen` but name the parameter `system` and store it in the field `system`. In `render()`, a local `d` holds `life / maxLife` capped at 1, and each colour channel is scaled by it before `system.drawRect` draws the one-pixel rect. The comment already explains what `d` is, which suggests the name alone does not carry it. I'll rename the constructor parameter to `screen` and the fade factor to `lifeLeft`, and update the comment so it uses the new name. The cap, the `(float)` division and the channel scaling stay exactly as they are.

I could also rename the field `system`, but it is package-private and probably used by other code that I'd have to track down. Renaming only the parameter and the local keeps the edit inside this file. The same approach applies in SelectionScreen: `w2` becomes a name for the centre box width, and `flag1`/`flag2` become names for the hover over the left and right strips. That file's comment says `mouseClicked` repeats the strip geometry, so I still need to check whether it uses the same names. Since nothing should change in behaviour, the build compiling is the main check. A test could pin down that a particle at 15 of 30 frames renders with each channel halved, and that `life` above `maxLife` still caps at full colour.